A few screens under "my" lists in the user tab behave wrongly, and the tests do not catch it. Rows in the bought-files list should show their upload time as "上传时间:" followed by a full date and time. In "my posts", tapping a post's picture should open the picture viewer, the same as elsewhere in the app. On the application form, picking the second radio option should count as a complete form, and the info page that follows should show that choice. These lists are where users review their own activity, so they have to show the right details.

The user-lists test already walks the bought-files list, the my-posts list and the application form. It checks only the file name in a bought row. It publishes a post with an empty image field, so the picture is never tapped. On the form it checks only the first radio button. That leaves three weak spots without coverage: how the upload time is formatted in the bought row, whether a post's image reacts to a tap, and whether any choice other than radio1 is accepted and passed on to the info screen.

For the bought row, I want the exact shape of the time text. It should be the prefix "上传时间:" followed by yyyy-MM-dd HH:mm:ss. A raw timestamp or a missing prefix should fail. I will match it with a regex and not a fixed string, because the server's time will vary. I pass the actual text as the assertion message so a failure shows what the row rendered.

For my posts, the publish call in setup needs a real image path. I will pass "img/m901.jpg" and not "", so the row has a picture to tap. After tapping im_image, the next started activity from the posts screen should be GalleryActivity. That needs the import. I check the tap before the like/delete steps so nothing later interferes. The adapter behind this list probably needs its image click wired up, and that is app code I still need to look at.

On the application form, the first submit still has no radio checked and must give "请完善资料". Then I check radio2, not radio1, and expect the info screen's tv_sax to read "2". That shows the second option both passes the completeness check and is carried through as its own value, not folded into radio1's. The form's check and the info screen's binding probably need fixing so that either radio counts and its value is sent and shown. I still need to confirm that in the form code. The existing assertions on name, phone and type stay as they are, and so does the later step that reads the application back in a fresh MainActivity.

So the test should pin three things: the exact time pattern, the gallery launch from a post image, and the second radio's value reaching tv_sax. Other test classes are being tightened in the same spirit, but this file only needs these three checks and the one import.